The voice input button in the currency search should start speech recognition and put the first recognised text into the search field. Today its click handler holds the launcher under a type that does not match what the fragment registers, so this path is not usable.

VoiceInputClickListener stores a FindCurrencyFragment and an ActivityLauncher. On click it copies both into locals. It reads the button's tag, which holds the drawable the button currently shows. The microphone starts voice input, and anything else makes the button clear the field. FindCurrencyFragment builds its launcher with registerForActivityResult, passing a ResultContract of kind 1 and a RadioCheckListener. That call returns an AndroidX ActivityResultLauncher, not the ActivityLauncher type both sides declare. So the voice path probably does not line up with the real API at all.

I will type the field, the constructor parameter and the local in onClick as ActivityResultLauncher<Intent>, and the fragment's local the same way. I prefer this to keeping a separate ActivityLauncher wrapper: the launcher's input is an Intent, since ResultContract is an ActivityResultContract<Intent, String> whose createIntent returns its input unchanged. This removes a type that adds nothing. The rest of onClick keeps its shape; only the launcher's type changes, so I still need to check that its launch call matches the AndroidX API. A test should press the microphone and check that a recognised result fills searchEditText. It should also check that a cancelled or empty result, which parseResult maps to null, leaves the field as it was.